The server's success code 20000 is written out as a bare number in many places that check platform responses, including the alarm-thumbnail loader. The code should name this success value in one shared place so the checks read clearly and cannot drift apart if the value ever changes.

In LoadAlarmThumbTask, when a message has no thumbnails, it calls QueryPicRecordInfo and compares the result of ParseUtil.parseJSONToResult with the literal 20000. Any other code makes it return an empty string before it calls parseCloudResourceInfo. The same literal appears in other tasks: unbind, upgrade, alarm range, platform query, last-alarm and others. Some of them even carry comments to explain what 20000 means. I use the SUCCESS constant from ErrorHelper in com.mm.android.logic.utility as the single named value. If ParseUtil defined it, ParseUtil would mix parsing with result codes. Keeping one literal per file would keep the duplication.

SUCCESS has to equal 20000 exactly, or every one of these checks changes behaviour. Codes such as 69218 in DeviceInitTask stay as they are for now. Each file using the constant needs the import. A test should pin ErrorHelper.SUCCESS to 20000. It should also check that a non-success result still makes the thumbnail task return "" without parsing the resource info.